The SSA implementation checks and compares command codes and lock classes against bare EBCDIC byte values such as (byte)0xC4 and (byte)0xD1, repeated across validation, retrieval-marking logic and string rendering. Nobody can tell at a glance which letter each byte means. A typo in one copy would slip through silently, and the same values are also hard-coded in path-set code. I want every one of these checks to refer to the command code or lock class by its letter, from one shared definition. Behaviour, accepted values and messages must stay exactly as they are.

Today SSAImpl knows command codes only as raw bytes. addCommandCode accepts a value only if it is one of nine literals, and the comment says these are A, D, F, G, L, N, P, U and V. addLockClass accepts ten literals for A through J. The D code, 0xC4, is the one that matters most. It appears in addCommandCode, in the method that adds D without touching retrieveFields, in removeCommandCode, in the clear-all path that must check for D before clearing, and in the mark/unmark field retrieval logic. getStringRepresentation then switches on the same nine bytes to emit letters. PathSetImpl also counts segment levels by calling hasCommandCode((byte)0xC4).

The problem is duplication without names. Each occurrence of 0xC4 is an independent magic number, and the reader has to know EBCDIC to check that, for example, 0xD1 is J and not something else. The accept-list in addCommandCode and the switch in getStringRepresentation have to agree, but nothing ties them together except careful copying.

I'll give each value a named constant on SSAList, CC_A through CC_V for command codes and LC_A through LC_J for lock classes, and replace every literal with one of them. PathSetImpl will use SSAList.CC_D too. I'm putting them on SSAList rather than making them private to SSAImpl because PathSetImpl already works through an SSAList and needs D. One public home avoids a second copy. I considered an enum, but commandCodes is a Vector of Byte, and the public addCommandCode and addLockClass take bytes. An enum would force API changes that this cleanup doesn't need. Constants keep every signature as it is.

The constants must be static final byte fields with constant initializers. If they aren't, the case labels in getStringRepresentation won't compile. Each value has to match the literal it replaces exactly: A 0xC1, D 0xC4, F 0xC6, G 0xC7, L 0xD3, N 0xD5, P 0xD7, U 0xE4, V 0xE5. The lock classes are 0xC1 through 0xC9 plus 0xD1 for J. LC_A and CC_A, and likewise LC_D and CC_D, share values. That is expected, since both are just the EBCDIC letters. commandCodes.contains and addElement will autobox the constant to Byte just as they boxed the cast literal, so lookups and removals behave identically. I'm leaving the error paths alone. They still build the message from Integer.toHexString of the rejected byte, including the sign extension that the existing comment describes.

Beyond SSAList and PathSetImpl, I should probably search the rest of the project for other raw uses of these bytes, especially 0xC4, so that D isn't left half-named. I also need to confirm that nothing already defines conflicting names on SSAList.

Since behaviour shouldn't change, tests should pin down the current contract. Each of the nine command codes is accepted, and a byte outside the list, such as (byte)0xB0, is still rejected with the same hex text. Each of the ten lock classes is accepted, and a neighbouring byte outside them is rejected. Adding D to a non-leaf SSA marks it for retrieval, and removing D clears retrieveFields, while a leaf keeps its marks. getStringRepresentation renders each code as its letter. In PathSetImpl, the segment-level count still rises only for SSAs carrying D.